The comment repository's database calls pass their fallback error, complete and on-subscribe handlers through an app-level helper object, while the codebase is moving to the standard RxJava function helpers. The new, update and delete subscriptions in this repository should use the RxJava library's own default handlers. Results and error logging should behave as they do now, and the app-specific wrapper should no longer be needed here.

Each of the three subscriptions, for new, update and delete, ends in a four-argument subscribe. The first argument hands the result to resultBlock, either the emitted value or true. The other three come from RxFallbacks: defaultOnError, emptyAction and emptyConsumer(). Errors are already logged earlier in the chain by a doOnError-style call that uses logError with a tag for each operation, so the fallbacks only fill slots. Other files in the same sweep swap their own RxFallbacks variants for RxJava's Functions helpers. I'll map the three slots to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and replace the app.rx.RxFallbacks import with io.reactivex.internal.functions.Functions.

I still need to check what defaultOnError does today. ON_ERROR_MISSING sends the error to RxJavaPlugins as an OnErrorNotImplementedException. If defaultOnError quietly swallowed errors, a database failure could now reach the global error handler, so that behaviour change should be confirmed. Functions sits in an internal package, which I accept to stay consistent with the rest of the sweep. A test should check that resultBlock still runs on success and that a failing DAO call is logged and goes through the chosen error path.